When I pick Maps in the launcher menu's Add ▸ Applications panel and put it on the current page with "Add shortcut", a Maps shortcut already saved elsewhere does not reliably stay where it was. After the arrange view is closed with Back, a fresh Maps shortcut should land on the page and be saved alongside the existing one. After a restart the page should hold one more shortcut than before, with Maps as the last. Dragging from the same edit menu already behaves this way, so "Add shortcut" should match it.

In MenuPanel, the bind path loops over the selected entries and calls menu.moveToTransition(k, k) for each, then clears the selection. The AppInfo handed to the transition is the very object the menu grid holds. Whatever the arrange view then places and saves is that shared instance, not a new item of its own. That probably explains why the saved Maps cells are not simply extended by a new entry, and why the page does not gain a shortcut that survives a restart. Reusing the instance likely ties the placed shortcut to the menu's entry, and possibly to an existing record for the same app.

The fix is to pass k.toElement() as the second argument, so the transition carries a copy while k still identifies the source entry. I keep the loop, the grid focus and clearSelection as they are. I won't try to detach the placed object after the fact in the arrange view or the database layer, because the shared reference is created right here. Copying at the point of hand-off is the narrowest fix. I still need to check that toElement() yields something the transition and the workspace save path accept, and that the menu's AppInfo stays intact for the next pick. The class comment's drag line also needs to say that an app put there by Add shortcut lands on the desktop the same way.

The test starts Home with 3, counts the current page's shortcuts, and records the saved Maps cells. It then opens the edit menu through entry 10, taps the applications title and Maps, and taps bindButton. After that it waits for the arrange view and sends Back. It asserts that the saved Maps cells grew and still start with the old string, so the earlier shortcut is kept. Finally it restarts and checks for before + 1 shortcuts, with the entry at index before titled "Maps".